The album's and video editor's confirm dialog has its own copy of the logic that opens a dialog over an activity. That logic keeps the activity's system UI flags and sizes the window to a fraction of the screen width. The shared dialog base in the dialogs package already covers this. Remove the duplication so the confirm dialog behaves and looks like the other dialogs.

Right now CropVideoDialog extends Dialog directly. It passes R.style.LockDialogSetting to the super constructor and defines its own show(Activity). That method copies the activity decor view's system UI visibility onto the dialog, sets the window width to 0.6 of the display width, and then calls show(). The project has a CustomDialog in the dialogs package that, as I understand it, provides the same show(Activity). Keeping a private copy here means the two can drift apart. One example would be the navigation-bar flag handling.

I'll make CropVideoDialog extend CustomDialog and call super(context). I'm dropping the style argument and the override, along with the Activity, Dialog and WindowManager imports they used. I still need to confirm that CustomDialog applies LockDialogSetting, or an equivalent style, and uses the same width ratio. If it doesn't, the dialog will look different. The Builder and its callers keep calling show(activity), so they should compile unchanged. A test or manual check should confirm that the dialog keeps the immersive flags and still has the same width.